The translucent status bar setup in MyEntryActivity, and in the other activities that share it, uses the bare number 19 for both its API guard and its target-API annotation. The intent is unclear to readers. The API level should be expressed by name so the KitKat requirement is obvious.

Right now MyEntryActivity marks setTranslucentStatus with @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT>=19. The comment above that check explains that the guard keeps the method off older devices. The behavior is correct. The problem is that 19 is a magic number, and the annotation and the guard could drift apart if someone edits only one of them. Build.VERSION_CODES.KITKAT is the compile-time constant for that level. I'll use it in both places, so the comparison is still >= the same level and runtime behavior stays the same. Build is already imported.

A shared helper or base class would remove the duplication, but that is a bigger refactor. The same pattern appears in MyPublishActivity, UpdateInfoActivity, PublishActivity, RegisterActivity and MyCollectionActivity, and probably in other activities too. Each one needs the same edit so they stay consistent. A check should confirm that translucency is still enabled on KitKat and newer and skipped on older versions.